In the camera calibration screen, the boolean that decides whether onResume resets the start button to "Start" is named as if it tracked the arrival of detection data. What it really tracks is whether a run has begun. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Today `hasFirstData` is set to true just before the fragment returns `CameraState.OnFirstData`. It is cleared in the `Waiting` branch, where the comment notes that `state` itself is left unchanged. In onResume, when the step has not passed, a false value makes the code reset `startButton` to the start text. The comment there says the flag keeps the Cancel label during a run. So the flag's real meaning is "a run is under way", not "data has come in", and the name is the only problem. Dropping the flag and reading `state` is not an option, because `Waiting` deliberately leaves `state` alone, so the two can disagree. I'll keep the boolean and give it a name that says a run or preview has started.

There are four references to update: the field declaration, the reset in `Waiting`, the set before returning `OnFirstData`, and the read in onResume. The read in onResume must keep its negated check exactly, so behaviour stays the same. Similar renames in the sibling calibration fragments belong in the same cleanup. A test should pin down three things. On resume with the flag unset, the button shows the start text. Once `OnFirstData` has been reached, the label is kept. A `Waiting` step clears the flag again.